The fight detail screen's presenter and view callbacks have misleading names. The call that submits the current user's application to a fight is named as if it only loads the user's fight. The call that lets a creator approve an application is named as if it applies, and it takes an apply id through a parameter called fightId. Its result and failure callbacks are named after "apply" as well. Anyone reading the screen's accept logic has to trace each call to learn what it really does. I want the names to match what each action does, with no change in behaviour.

Right now acceptFightAdvice has three branches. A creator with applications calls fightDetailPresenter.applyFight(selectedApply.applyId, FIGHT_APPLY_APPROVE), and that call goes to fightMission().reviewFightApply. Anyone else falls through to loadUserFight(fight.fightId), which goes to fightMission().applyFight. So "applyFight" reviews and "loadUserFight" applies. The callbacks have the same problem. showUserFight and onUserFightFailed handle the user's application. showApplyResult and onApplyFailed handle the review. The log strings inside those callbacks already say onApplyFightSuccess and onReviewFightSuccess, so the code half-knows the intended meaning. The presenter's javadoc also has to explain that "the fightId argument is the apply id", which means the names themselves are wrong.

I'll rename rather than add wrappers or keep the old names as aliases. This is a closed contract with a single activity implementing it, so a clean rename across the presenter, FightDetailContract.View and this activity is cheap. Aliases would keep the confusion alive. loadUserFight becomes applyFight(fightId), and the old two-argument applyFight becomes reviewApply(applyId, status). One order matters: if the one-argument applyFight were introduced while the two-argument one still existed, the overload would compile, hide the mistake and read badly. So both presenter methods get renamed together. The view methods become showAppliedFight, onApplyFightFailed, showReviewedFight and onReviewFailed. The contract javadoc and the acceptFightAdvice comment also need updating, because both mention the old names. Any other implementers or callers of these view methods probably need a search too, such as tests or a mock view.

Behaviour should not change. The apply path still toasts, shows the fight and posts FightStatusChangeEvent. The review path still does the same with its own toast. A test should check that a creator with a selected apply triggers reviewApply with the applyId and FIGHT_APPLY_APPROVE, and that a non-manager triggers applyFight with the fight id. It should also check that each presenter success or error routes to the matching renamed view callback.